Two problems in the Cyvino GUI. Hiding the grouping panel leaves the session panel unlaid-out until something else forces a layout. Also, choosing a non-default similarity for rows and then inverting the matrix loses that choice. After inversion the former row similarity should apply to columns and the columns should get the row one, so users keep the measures they picked.

Two separate faults. SessionPanel rebuilds its children when the grouping panel is toggled, for example when it conditionally re-adds mousePointerInfoPanel. It then only calls repaint(). Adding and removing components invalidates the container, and repaint() does not lay it out again, so the panel stays invalid until a later resize. I'll call revalidate() before repaint(). For the similarity fault: SimilarityFrame.putAll() builds new SimilarityPanels on every call. As its comment says, each new panel registers its first-listed similarity with the manager, which replaces the row and column values. So after invertMatrix rebuilds the frame, any swapped choice is overwritten with the defaults. The fix is for SimilarityPanel to ask the manager for getSimilarity(row) first. If one is held, it goes into nameSimMap under its name, so its configured properties survive, and it becomes the selected entry. Otherwise the panel falls back to simNames.get(0). I'll update the putAll comment to match.

The GUI test should check that the session panel isValid() right after toggleGroupingPanel, once the event queue has drained. It should also select SparseOverlapSimilarity in the row combo, invert, and assert that the column similarity is overlap and the row similarity is SparseDotSimilarity, which is probably the default and the previous column choice.